The forecast-model screen's radio listener and image loader no longer match the fields and method the activity now exposes. Both must be brought in line so that checking a model or hour radio button still sets the mode, records the selection and shows the image. A Robolectric test needs to drive the screen that way.

Today the listener handles three ids, 2131231074, 2131231075 and 2131231076, by setting `modeIndex` to 1, 0 and 6. Any other id is stored in `selectedRadioId` and then passed to `applySelectedRadio`. The activity now calls these `_mode`, `_region` and `loadImageForRadio`, so I only rename the accesses. The mode values stay the same, the store-before-load order stays the same, and unknown ids still leave the mode unchanged. I also write the case labels as the numeric ids the comments already record, not as `R.id` references. Those are probably not usable as constant case labels in this build, and the numbers keep the dispatch exactly as it was.

`ImageLoadTask` has to follow the same renames. It compares `_wait` against its `requestId` to drop superseded results, and it caches into `_descriptions`. Its `DateUtils` import moves to `util`. The test should seed `_descriptions` with a bitmap under `_day.attachOne`, check the model and hour radios, and assert that the `TouchImageView` shows that same bitmap. That proves the cache key is the original URL and that the listener reaches the image load.